In the pintuan team list, every member row shows the signed-in user's avatar instead of that member's own picture. It also breaks when the signed-in user has no user info loaded. Each row should show the avatar of the member it lists, as the other team list already does.

Right now onBindViewHolder in PintuanTeamAdapter builds the Glide URL from mineApplication.getUserInfoJson().getUser().getUserImage(). So every row gets the same image: the current user's, not the team member's. The existing comment even admits the dependency, since binding needs getUserInfoJson() and getUser() to be non-null. That means a row can't bind at all when the user info is missing. The fix is to read the image from the row's own item, list.get(i).
The item class, PintuanTeamListBean.ListBean, has no image field yet, so it needs a userImage property with getter and setter. That lets the JSON "userImage" key map onto it. The image host prefix stays as it is. I'll also swap the stale comment for one that says each row shows its member's avatar.

A test should answer getTeamList with one member whose userImage is set and leave the signed-in user without info. It should then bind row 0 and check that the request for the member's image path is made.